The replay video activity test reads request history from a backend that is shared across tests and started once. Its checks for the live-info request and the entry report can match requests left by earlier tests, so they can pass or fail for the wrong reason. The assertions should consider only traffic produced while this test runs.

The test gets its backend from VideoTestSupport.startShared(), which, as the name says, is shared. It then asserts on backend.last("/live/info") and on a stream over backend.received() looking for a "/live/report" request with live_id "x1", action_type "1" and live_type "2". Both look through the whole request history. Another test in the suite that opens a replay for "x1" would leave a matching report, and the await would pass at once, even if this activity never sent its own report. last() has a smaller version of the same problem, because it can return an earlier test's request, for example if this test never makes one. The fix is to note where the history ends at the start of the test and to look only past that point.

I plan to save backend.received().size() into a field in setUp(), right after the backend starts. The await then uses skip(from). For the live-info check I use SignedIn.since(backend, from, "/live/info"), which probably returns the latest matching request at or after that index. I still need to check that it fails clearly when nothing matches, and not with a null dereference. I prefer this to clearing or restarting the shared backend, since other tests probably depend on it staying up. The playback URI assertion reads PlayListManager rather than backend traffic, so it stays as it is.